The scene manager's transient on-screen message is reached under several names. Screens call it as `toast`, `show` or `showToast`, always with the text, a boolean and a duration. Because of this, nobody can tell whether these are one behaviour or three, or which name new code should use. The lottery screen uses `toast` throughout. We want every caller, including all of its draw-failure and notice messages, to use one clear name for this message. The text, flag, duration and early returns must not change, so the player sees the same messages as before.

In the lottery screen, every short notice goes through `GlobalServices.sceneManager.toast(text, false, 2000)`. That covers the "暂无掉落" notice when `emptyCount == 2`, the "请重新打开界面" fallback when setup fails, and the "招募令不足！" and "水晶不足！" warnings. It also covers the localized `Bag/BuySlot_Max` text when `dataFile.count()` has reached `HeroMax`. Each of the draw branches (single, ten, limited and the `drawType`-keyed ones) checks the cost, then the hero cap. It shows a message and returns 0 before any request is made.

The trouble is not in this file alone. The smelting form calls `show`, the formation form calls `toast`, and the server request handler and hero strengthen form call `showToast`. All of them pass the same shape of arguments for the same purpose. Three names for one job make the scene manager's surface hard to read. `show` is the worst of them, because it is generic enough to be confused with showing a page or dialog. I want one descriptive name that all callers share, and I am settling on `showMessage`.

I could keep the old names as thin aliases, or pick one of the existing names as the survivor. Aliases would leave the ambiguity in place and invite new calls under any of them. Keeping `toast` or `showToast` would still mean renaming every `show` caller. `show` itself is too vague to keep. A neutral, explicit name with the same parameter order lets me rename mechanically without touching the arguments. This part of the work does exactly that: every `toast(` call on `sceneManager` becomes `showMessage(` and nothing else moves.

The edge cases are mostly about leaving behaviour alone. The boolean stays `false`, the durations stay at 2000 here, and the server timeout and error paths keep their own values (2000 and 5000). The early `return 0` after each message stays where it is, so a failed cost or cap check still blocks the draw. The free-ticket conditions (`!this.freeGoldTicket`, `!this.freeLimitTicket`) that gate the "水晶不足！" message are untouched. I still need to confirm that `toast`, `show` and `showToast` on the scene manager really do the same thing today. If one of them differs, for example in layering or queuing, then merging them changes what some screen shows, and I should find that out before renaming rather than after.

Beyond this file, the scene manager class has to provide the single method. The old entry points should be folded into it or removed, so any caller I missed fails to compile instead of silently using a stale path. I also have to rename callers in the other screens and the request handler. When I do, I must be careful that only the message-style `show(text, false, duration)` calls are renamed, not unrelated `show` methods on other objects.

For testing, a build with the old names gone is the first check, since it proves no caller is left behind. Then I want behavioural coverage on the lottery screen. With too few item 3006 for a ten-draw, the "招募令不足！" message must appear and no draw request may be sent. With the hero count at `HeroMax`, the localized slot-full text must appear, again with no request. With both drop sources empty, "暂无掉落" must appear and the source panel must stay closed. Each of these checks should confirm that the flag and duration passed along are unchanged.